SearchKeywordAdapter doesn't build against the current codebase. It imports ActivityResultAspect from a package that no longer matches where the class lives, and it calls a keyword-click listener method under an outdated name. The adapter should compile and forward keyword taps to its listener as before.

Right now SearchKeywordAdapter pulls ActivityResultAspect from app.util.aop.aspect. Across the project that class is being pointed at com.welsavo.wxbao.utils.aop.aspect. The other imports of it use several different package paths, and all of them are converging on that one location. The inner onItemClick checks that itemListener is non-null and then calls onKeywordClick(item). HotelKeywordTextAdapter is moving to onKeywordSelected, which means the listener contract, probably SearchKeywordListener, now names that method onKeywordSelected. I have to follow that name, because adding a forwarding shim would leave two names for the same callback.

The fix is two edits: update the import path and rename the call. I keep the null check so that taps with no listener are still ignored. I still need to check the listener interface itself and every class that implements it, so the rename is consistent everywhere. A test should confirm that tapping an item hands that exact SearchKeywordItem to onKeywordSelected, and that nothing throws when itemListener is null.